The workout stats header (the summary a plan or single workout shows above its days) cannot be filled in. The code that loads it needs the plan's day lists off the main thread, needs to know whether a workout repeats its main actions in rounds, and needs exercise and calorie totals that match what the player actually runs. None of these is exposed today. The header should show the same counts and calories as the workout player, warm-up, rounds and cool-down included.

The stats loader already groups progress by day and reads the rounds setting from GuidePrefs. It has no single place to get the day lists, the repeatable check, or the totals. StatsDays.loadDays and WorkoutIds.isRepeatable exist, so I add thin @JvmStatic wrappers on the AnimationSpecs object, since the loader calls into it from Java, rather than reaching into those helpers separately. The loader also gets small conveniences elsewhere: WorkoutProgress.actionCount mirrors totalActionCount so the last started day can be found, GuidePrefs.getWorkoutDuration forwards to getWorkoutDuration2, and the loader reads the day through getDay() and declares Function3 with type arguments.

The totals have to match WorkoutViewModel's playback. Warm-up actions are those with actype 1 and count only when includeFirst is set. Cool-down actions are actype 2 and count only when includeSecond is set. Every other action is main and repeats repeatCount times, with maxOf(repeatCount, 1) so a zero or negative setting still counts one round. Calories are per second, so each action's calories come from exerciseVoMap by actionId and are multiplied by the action's time. A missing entry counts as 0.0, and a null workout gives (0, 0.0). Null dataList and exerciseVoMap are treated as empty. A test should pin down the round multiplication, the clamp at one round, the exclusion of warm-up and cool-down when their flags are false, and a missing calorie entry adding nothing.